The login screen's view-binding class keeps its clickable views in private fields with opaque names like view7f0900cc and view7f090115. Nothing in those names says which view they hold, so anyone reading or debugging the bind and unbind logic has to trace each assignment back to its findRequiredView call. The fields should instead carry readable names that clearly match the view they refer to. Binding, click handling and cleanup must behave exactly as today. The register and change-password binding classes get the same treatment so all three read consistently.

Right now LoginActivity_ViewBinding holds seven private View fields: view7f0900cc, view7f090115, view7f0902d8, view7f0900ea, view7f09020c, view7f0901a1 and view7f0901f0. The constructor looks up each clickable view with Utils.findRequiredView, stores it in one of these fields, and gives it a DebouncingOnClickListener. unbind() then clears the listener on each field and sets the field to null. The code works. The problem is only that the names are meaningless hex-like strings, and it is unclear where they come from. To know that view7f0901a1 is the more_iv view, I have to read the lookup just above the assignment.

I want each field named after what it holds. Where the target class already has a field for the view, I will build on that name: countyTv becomes countyTvView, forgetTv becomes forgetTvView, userRegistTv becomes userRegistTvView, disPwd_iv becomes disPwd_ivView, and roundText becomes roundTextView. more_iv and phone_iv are bound only for the onclick method, with no target field, so those two names come from the resource id: more_ivView and phone_ivView. That makes the rule easy to state: use the target field name if there is one, otherwise the id, and add a View suffix.

I considered renaming strictly after the resource id everywhere, which would give county_tvView or round_textView. But the lookup strings already quote the field names, for example "field 'countyTv'", so matching those reads more naturally next to target.countyTv. The companion classes confirm the rule. RegisterActivity_ViewBinding has a real moreIv field and so gets moreIvView. The login class has no such field and falls back to more_ivView. The mixed underscores are a bit uneven, but they follow the names the views already have rather than adding a third convention.

The main thing to get right is consistency. Each field is used in exactly three places: its declaration, its assignment in the constructor, and the pair of calls in unbind(). All three must use the same new name for the same view. A swap in unbind() would still compile, since every field is a View, but a listener would be cleared on the wrong view. I will check each pair against its R.id. The order of lookups and of the cleanup calls stays the same. One name to double-check is roundTextView. It differs only in case from the RoundTextView type used in the castView call. Java tells them apart, so it is legal, but I want to make sure it does not read ambiguously. The local variable view in the constructor is unrelated and stays as it is.

Nothing outside this class refers to these private fields, so no callers need to change. The target's public fields (countyTv, pwdEt, recyclerView and so on) keep their names and are still nulled in unbind() as before. For consistency I am applying the same renaming to RegisterActivity_ViewBinding and ModityPwdLoginActivity_ViewBinding, using the same rule.

To test this, the build must compile, and a login screen check should confirm that every bound view still works. Inflate the activity, click each of the seven views, and confirm the onclick handler runs with the right view. Then call unbind() and confirm each of those views no longer has a click listener. That last check is what would catch a mixed-up pairing between the constructor and unbind().